The member profile binding still refers to the interim `Location2` model for the user's location. Other code has consolidated onto the single `Location` model in the same package, so this binding needs to follow, or it falls out of step with `user.getLocation()` and may stop compiling.

The binding class `MemberProfileBinding3` imports `com.calvaria.model.location.Location2` and declares the local `userGetLocation` with that type. It fills the local from the user inside the `0x28L` dirty-flag block, next to the company and department. The user model's `getLocation()` probably now returns `Location`, so the declared type has to match. I swap the import and the local's type to `Location`. There is no need for a conversion or cast, since the value is only read to build display strings. The null-user path stays the same: all three locals start as null and the text views are cleared.

I still need to check that `Location` exposes the same accessors this binding calls on the location, such as any city or name getter used later in the block. I also need to confirm that no other import of `Location2` remains here. A test should bind a user with a location and a null user, and check that the location text is set in the first case and cleared in the second.